The expense form screen still declares its split state, store and layout policies through intermediate types with unclear names (x21, y21, v21, jl, p82) instead of the split, mode and locator types the app actually uses. The save-button label reads the split total and shares through fields named a and b, and the split editor has to cast its arguments back to the real types. I want the screen and its callers to work directly in terms of the real types, so those extra layers can go and the code reads honestly. Save-label wording, default share handling and split-mode labels must not change.

Right now ExpenseFormScreen holds its split result as a y21, its store as a jl, and reads the split mode out of a MutableState by casting to v21. When it builds the save label it checks whether splitResult is an x21. If it is, it takes the total from field a and the share map from field b, looks up currentUserId, and treats a missing entry as a share of 0. The box layouts in the header and the currency pill keep the result of yv.c in a p82 variable. None of these names says what the value is. The real meaning lives in SplitOk, SplitResult, SplitMode and ServiceLocator, which at present extend or implement those intermediate types. SplitOk even passes total and shares up to x21 through super(total, shares), so the same data sits in two places.

The need comes from that extra layer. Because z5.f takes v21 and y21 and then casts to SplitMode and SplitResult before calling splitForm, a wrong value would only fail with a cast error at runtime, not at compile time. I want the screen's fields, constructor parameters and local variables typed as SplitResult, SplitOk, SplitMode and ServiceLocator. z5.f should accept SplitMode and SplitResult directly and drop its casts. SplitOk should stop extending x21 and keep only its own total and shares. Then SplitResult, SplitMode and ServiceLocator no longer need their supertypes. The save label reads split.total and split.shares.

I could leave the intermediate types in place and just add comments, since the doc comments already explain what x21 and y21 mean. That leaves the duplicated fields in SplitOk and the casts in z5.f, though, and every new reader still has to work out the mapping. Retyping is a mechanical change, and the compiler checks it, so it is the better choice. The p82 locals become MeasurePolicy. I still need to check that yv.c really returns that type, since the same pattern appears in the onboarding and notification settings screens and should change the same way there.

One edge case matters. The label test changes from instanceof x21 to instanceof SplitOk. If some other subclass of x21 exists besides SplitOk, the amount would stop showing for it. I need to search for other subclasses of x21 before I remove the type. The fallback for a user missing from the share map stays as it is, and the split-mode label logic still switches on ordinal, with only ordinal 0 depending on how many members take part. The enum order in SplitMode is Equal, Exact, Percent, Shares, so the ordinals do not move.

Several other places have to follow. Whatever constructs ExpenseFormScreen must now pass a SplitResult and a ServiceLocator. Any code that still refers to x21, y21, v21 or jl needs updating before those types can be deleted. The remembered handlers i5, k5 and e5 capture splitResult and store, so their fields or constructors probably need the same retyping. The doc comments on the screen that mention x21 and y21 should name the real types.

A test should pin down three cases for the save label. A SplitOk that contains the current user's share produces a label that includes an amount. A SplitOk that lacks the current user counts that share as 0. A non-SplitOk result leaves the label as plain "Save". A second check should confirm that each SplitMode value still yields the same split-row label as before, and that z5.f passes the mode and result through to splitForm unchanged.